Some local variable names in the file and preference helpers are vague or leftover Hungarian style, such as mIs, sp1 and backupDB. The last one is misleading, since the backup file holds preferences, not a database. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In unpackZip, the raw FileInputStream opened on path + zipname is held in a local called mIs. The m prefix usually marks a member field, and "Is" says little, yet this is just the stream for the zip file that gets wrapped in a BufferedInputStream and then a ZipInputStream. I'm renaming it zipFileIn so the wrapping chain reads naturally. The assignment, the wrapping and the concatenation-based path joining all stay as they are. Only the name changes.

The preference backup code has the same problem. In the backup path sp1 should be prefsFile, and in both the backup and restore paths backupDB should be backupFile, including where backupFile.absolutePath appears in the Toasty error message. That rename leaves the toast text unchanged. Every change is a local rename, so no public signature moves, and the existing behaviour of unpacking and of backup and restore should stay exactly the same. There is nothing new for a test to check beyond the code compiling.